The contract-renewal module is keyed everywhere by the generic request code `ResultCodes.altCodeE`, so it is hard to tell what the code means when dispatching titles, wiring the home navigation, or tagging tracking reports. Renewal should use a clearly named request code, and behaviour should stay the same.

Right now SmartSelectDispatcher maps `ResultCodes.altCodeE` to `ModuleTitles.conRenewal` in its chain of ternary assignments. HomeActivity stores `ResultCodes.altCodeE` in its `renewal` field. ClasslyHomeFragment sends `wokTag` plus `altCodeE` when the renewal tile is tapped. The value itself is fine. The trouble is that it hides among `altCodeF`, `altCodeG` and `altCodeH`, and the name says nothing about contract renewal. I'll point all three places at a descriptive `ResultCodes.renewal`. I won't add a comment or a local alias in one file, because the other callers would still use the opaque name.

The numeric value behind the code must not change. Otherwise tracking reports that build a string from it would split across two IDs, and the title lookup would stop matching. It also must not equal any other ResultCodes entry, since the ternary chain keeps the last match. I still need to check whether anything else uses `altCodeE` before deciding whether it can go. A test should check that the renewal code resolves to `ModuleTitles.conRenewal`, and that the tracked tag string stays the same as before.